The activity event handler no longer builds against the rest of the app. Callers create it with the activity first, the force-logout dialog helper's parameter names have changed, and the information response reports its result under a different field. It needs to compile and behave as before.

Today ActivityEventHandler only accepts (i, baseActivity). The screens that create it, like those creating ActivityUiHandler and the device/podcast handlers, pass the activity first. It also calls AppDialogs.showForceLogoutDialog with the named arguments activity and forceLogoutDefaultHandler. The other handlers now call showRentDialog with context and onConfirm, and call that helper positionally. Finally, it reads response.success on the information response, which probably now exposes status instead.

I could reorder the primary constructor, but any caller still using the int-first order would then break. A secondary constructor taking the activity first and delegating keeps both orders working. The parameter types differ, so overload resolution is not ambiguous. The dialog call only needs renamed arguments, and it still passes the same activity and MainActivityLambda. I'm keeping the `== true` comparison on status, so a null status is still treated as failure. A test should build the handler both ways and check two cases: a true status sets RESULT_OK before finish, and a false or null status does not.